BuiltLeg and LegRuntime each keep their own private copy of the code that writes and reads a Vec3 in NBT as three doubles under a key prefix plus "x", "y" and "z". If one copy changes and the other does not, the leg data these two classes save and load stops agreeing, and the bug can go unnoticed. The naming rule, including the warning in LegRuntime that prefixes must not collide, should live in one place. BuiltLeg should use that shared version so both classes serialize vectors the same way. Saved data must load exactly as it does now.

BuiltLeg serializes its joints, segments, foot, hinge and foot plot into a CompoundTag. It does this with private static putVec and getVec helpers. These split a Vec3 into three doubles keyed as the prefix followed by "x", "y" and "z", and read them back the same way. The private putArray helper reuses putVec by wrapping a three-element double array in a Vec3. LegRuntime has a private putVec and getVec with the same bodies. Its putVec also carries a comment on the key scheme: a prefix of "a" gives "ax", "ay", "az", and prefixes must not collide.

The problem is the duplication. There are two copies of the same on-disk convention, and only one documents it. If someone changes one copy, say by writing a ListTag or switching keys, then leg data written by one class and read by the other, or the two classes' tests, would drift apart quietly. I want one owner for the format.

The shortest route is to drop LegRuntime's helpers from private to package-private and delete BuiltLeg's copies. Every call in BuiltLeg then goes to LegRuntime.putVec and LegRuntime.getVec, including the one inside putArray. I choose LegRuntime as the owner over BuiltLeg because its copy already carries the collision note, so the documentation stays with the code. Package-private visibility is enough if BuiltLeg is in the same package as LegRuntime (dev.torbevia.walker); I still need to check that. I would rather not make them public, because nothing outside the walker code should depend on this key scheme. A separate utility class would also work, but for two methods it adds a file and changes nothing in behaviour. The getArray helper in BuiltLeg stays in BuiltLeg; I need to check whether its body calls getVec and route that call the same way if so.

Edge cases: the bodies of the two copies match line for line, so keys and values stay byte-identical and existing saves load unchanged. The segment offset fallback stays: Vec3.ZERO when k is past segmentOffsets.length. Missing keys still read as 0.0, because CompoundTag.getDouble gives zero when a key is absent. That means an old tag with no "footPlot" still gives a zero vector, as today. The footKind handling is untouched. The prefixes BuiltLeg uses ("p", "c", "a", "r", "q", "o", "foot", "hinge", "footPlot") should be checked against the no-collision rule. Within a joint tag "p", "c", "a", "r", "q" give distinct keys. At the top level, "foot" writes "footx", "footy" and "footz", while "footPlot" writes "footPlotx" and so on, so they do not clash.

Nothing else in BuiltLeg needs changing beyond swapping the call sites. I should search the project for any other private putVec or getVec copies that could be folded in the same way, but I won't widen this change unless they are identical.

For testing, a round trip is the check that matters. Build a BuiltLeg with non-zero, distinct vectors for the joint plots, axes, hinge, foot plot and segment offsets, plus rest pivots and axes. Save it, load it back, and compare every field. A second check should read a tag that uses the literal current key names, such as "hingex" and "footPlotz". That pins the on-disk format itself, not just agreement between save and load, so a later edit to the shared helper that renames keys would fail loudly.